The ad helper in AdHelper is looser than the places that call it. `showAdView` accepts any `Activity`, casts it at runtime and logs a "no fill" line when the cast fails. `showRewardVideoAd` takes an `onClose` callback that callers don't appear to need. Tighten both so misuse shows up at compile time and the helper's surface stays small.

Today `showAdView` takes a plain `Activity`. It tries `as? AdBaseActivity<*, *>` and forwards to `showFeedAd(container, null, "ad_view", false, false)`. If the cast fails, it quietly logs through `LogUtil.d("SQAd", ...)`. That fallback hides a wrong caller instead of rejecting it. The other helpers, `loadMainNativeAd` and `showRewardVideoAd`, are already extensions on `AdBaseActivity<*, *>`, so `showAdView` is the odd one out. I'll change its parameter to `AdBaseActivity<*, *>` and call `showFeedAd` directly. Keeping the safe cast and narrowing some other way would still leave the silent branch, so I won't do that. I'm keeping it a regular function rather than making it an extension, so the call shape stays the same for callers that already pass an `AdBaseActivity`.

`showRewardVideoAd` currently forwards an `onClose` that defaults to `{}`. I'll drop the parameter and pass `{}` in its place to `showRewardAd(true, onReward, {}, ...)`. Any caller that passes `onClose` explicitly, or passes a non-`AdBaseActivity` to `showAdView`, will stop compiling, so I still need to check the call sites. After that, the `Activity` and `LogUtil` imports become unused and can go. A test should confirm that `showAdView` still reaches `showFeedAd` with the "ad_view" tag and that the reward callback still fires.